The push notification service has to keep compiling and behaving the same while the notification builder's parameters are renamed. This is part of reworking how conversations identify a thread, sender and profile image. LinkedIn page message pushes must still carry the sender, thread and picture. Approval comment pushes must still be told apart from status changes.

Today the LinkedIn page branch calls kk.buildNetworkNotification with named arguments senderUserId, threadId and senderProfile. The APPROVAL_POST_COMMENT branch calls kk.buildTeamNotification with fromCommentNotification = true. The APPROVAL_STATUS_CHANGE branch passes statusType instead. The conversation data is being reshaped around thread, sender and image fields. ConversationModel moves to names like threadId, from_id and from_image, and the interactor now requires a non-null model. So the builder's parameters are probably renamed to mSenderId, mthreadId, mProfileImgUrl and showActivity, and these call sites have to follow. I keep named arguments rather than switching to positional ones. Both builders take many parameters, most of them defaulted, and a positional call would silently shift values into the wrong slot.

The values themselves stay exactly the same: senderUserId, threadId and senderProfile feed the new names, and the comment branch still passes true. The comment explaining that only comment notifications set the flag needs its name updated too, or it will mislead. I still need to check the builder's other callers for the old names. A test should confirm two things. A LinkedIn message push yields a notification holding the same thread id, sender id and image URL. Only approval comment pushes set the activity flag, and status changes set only statusType.